Only the recharge report shows which wallet it covers in its title, and it builds that title itself. Other date-range reports, such as fund transfer and fund received, should also show the wallet name before the report name when a wallet is chosen, so users know which wallet they are looking at.

Right now setUp in DateRangeActivity writes whatever title string it is given straight into the toolbar. RechReportsActivity works around this by reading EXTRA_DATA and SessionManager itself, and it falls back to the main wallet name when the extra is missing. The new list reports need the same wallet prefix, and copying that lookup into every subclass would repeat it. setUp already reads extraData and creates the session, so I can build the title there. The parameter becomes just the report name.

The prefix depends on extraData. "main" gives getMainWalletName(), "dmr" gives getDmrWalletName(), and null or any other value gives the bare report name. That last case matters for reports like money-transfer history, which get no wallet. One behaviour changes: a recharge report opened with no extra used to get the main wallet name and now gets none. That needs a look. RechReportsActivity should pass only getString(R.string.recharge_report). Tests should check the toolbar titles, for example "Main Fund Transfer", "DMR Fund Transfer" and "Money Transfer History".